The sponsors and exhibition-search list adapters cast every child item by hand: each sponsor is cast to SponsorType and each stand to StandModel before its id, type or number can be read. The model lists give no element type, so a wrong item would only fail at run time, and the casts clutter the adapter code. The lists should expose their element type so the adapters read children directly, with the compiler checking it, while the lists behave exactly as they do now.

Today the sponsors adapter reaches each child with `exhConfSponsors.get(groupPosition).getList().get(childPosition)` and casts the result to SponsorType before calling `getSponsorID()` or `getSponsorType()`. It does this in both `getChildSponsorId` and `getChildView`. The comment there says "Every child must be a SponsorType", but nothing enforces that until a ClassCastException. The cause is probably that `getList()` on the group objects (the IExhibitionConference implementations) returns an untyped list. ExhibitionSearchFragment has the same pattern with `getStands()` and StandModel.

I want the fix in the model's return types, not in the adapters. Wrapping each cast in a check, or adding a helper that casts, would still hide the type from the compiler. If `getList()` yields a list of SponsorType and `getStands()` a list of StandModel, the casts can simply go. The SponsorType import in this file then becomes unused, so I drop it. The model classes, and anything that builds those lists, probably need their declarations tightened as well. I still need to check whether any caller adds other kinds of objects, because that would stop compiling and would need sorting out.

Behaviour should not change. The comment says the list can be null in `getChild` but not in `getChildSponsorId`, and that rule stays as it is. The lookup of each sponsor id in `hTable` is also untouched. What matters most is that everything compiles with no remaining casts. A test should then confirm that sponsor ids, upper-cased sponsor types, institution names and stand ids still come out the same for a sample conference and exhibition.